The camera screen needs a filter list: built-in filters with thumbnails and names, plus LUT filters from installed packs. The renderer has nowhere to keep the current filter choice today, so a picked filter, and its LUT file for a LUT filter, cannot reach the preview.

GLRender holds the public state that the activity and the GL thread share: line size, the blur filters, the video path and the recorder objects. It has no field for a colour filter. The activity is about to implement FilterAdapter.OnFilterChangeListener. When a tile is chosen, it needs somewhere to put the choice so that drawing can pick it up. The simplest fit with this class's style is two public fields next to the others. One is a FilterType, left null until the user picks anything. The other is a lutPath string, used only for LUT filters. LUT filters come from pack folders under the app's files, so one enum value alone cannot name the file. That is why a separate path field is needed instead of packing everything into the type.

Null has to mean "no filter chosen" wherever the fields are read. lutPath is probably meaningless when FilterHelper.isLutFilter says false. The render code that applies the filter, and the activity listener that sets both fields, still need writing. Both fields are likely written on the UI thread and read on the GL thread, which needs a look. Tests should check that choosing a built-in tile or a pack tile sets the type and path as expected.